Two things in the application class misbehave. First, when a statistics round is sending, any page view recorded during the upload is wiped once the server accepts the batch, so those views are never reported. Recording and sending should not lose entries. Only the entries that were actually delivered should leave the store. Second, the update prompt compares versions wrongly: store "3.6" reads as older than an installed "3.5.2", so users miss the update message. Versions should compare part by part. The HTTP connections used for stats and registration should also be released once they are done.

Today the sending loop builds its request body by calling getStatistics() again and, if the reply does not contain "Error", calls clearStatistics(), which writes an empty JSONArray over the "JSON" key in the STATISTICS preferences. Meanwhile addStatistic and closeLastStatistic each read the stored array, change it, and write it back, with nothing to coordinate them. An entry added between the moment the body is built and the moment the store is emptied is lost. Two writers running together can also overwrite each other's work.

The fix I want keeps what the round took and removes exactly that. The loop already has statisticsArray, which is probably the snapshot it decided to send. I'll send that instead of re-reading the store, and then call clearStatistics(statisticsArray.length()). That call rebuilds the array from index sent onward, so entries added since survive. This relies on the store only ever growing at the end. closeLastStatistic leaves the open entry in place and adds the close, so it appends rather than rewrites. It is still worth checking that nothing else trims the front. If sent is at least the stored length, the loop copies nothing and the store ends up empty, which is the right result. I considered tagging each entry with an id and removing by id, but that is heavier than needed when the order is append-only.

For the read-modify-write races, I'll make addStatistic, closeLastStatistic and the new clearStatistics synchronized on the application instance. That way each edit of the stored array runs alone. sendingStats is read and written from more than one thread, so I'll mark it volatile to make its changes visible without taking the lock. I'll check any other callers of clearStatistics(), since its signature changes.

The version check removes the dots and compares the results as floats. That only works when both versions have the same number of parts. "3.6" becomes 36 and loses to "3.5.2" at 352. I'll add a small isNewerVersion helper. It splits both strings on dots, compares the parts as integers from the left, treats a missing part as 0 so "3.6" and "3.6.0" are equal, and returns false when the versions are equal. The prompt condition in showUpdateMessageIfNewVersionAvailable stays otherwise unchanged: a store version must be present and no prompt may have been shown yet. A non-numeric part would make Integer.parseInt throw, just as Float.parseFloat does now. Whether store versions can carry suffixes still needs a look.

Since I'm in the network code anyway, I'll close the stats response and shut down the client's connection manager once the body is read. I'll also disconnect the registration HttpURLConnection after reading its response code, so each round does not leave connections open. Both of these are on the success path. The exception paths still need a look.

The test should recreate the race. Record and close a page view, then point STATSURL at a local server whose handler calls addStatistic while the request is in flight and replies "OK". Wake the loop and wait until the store shrinks. Then assert that exactly one entry remains and that it is the one added during the send, by checking its pagina value. A unit check of isNewerVersion would also pin down "3.6" over "3.5.2", equal versions returning false, and "3.6" versus "3.6.0".